Several problems show up in the to-do task lists. Suppose a user swipes a task to delete it and the list reloads while the confirm dialog is open. Pressing "sure" can then delete whatever task now sits at that position, not the one the dialog named. With the "show delete line" setting turned off, an unfinished task can keep a stale strike-through left over from a recycled row. The sign area also does not pass its row's sign-number view to the sign callback. These should be fixed in every task list adapter.

In the swipe-to-delete path, `onItemDismiss` builds the confirm dialog from `list.get(finalPos)`. The dialog's click handler, though, calls `onTaskListListener.onDelete(list.get(finalPos))` again at click time. If `addList` or another reload replaces `list` while the dialog is open, the position points at a different task, or at none. I'll read the task once, before the dialog is shown, into a final local and delete that task. That also matches the text the user confirmed. One option is to re-check the position at click time, but that still can't tell which task the user meant. `ListTodoTaskAdapter` has the same pattern and needs the same fix.

For unfinished tasks, the strike-through is cleared only when `showDelLine` is true. Rows are recycled. With the setting off, a view that last showed a completed task with the flag set keeps it when it is rebound to an unfinished task. Clearing the flag on an unfinished row is always right, whatever the setting says, so I'll drop the condition. The setting still only gates adding the flag to completed rows, and changing it there probably only takes effect on the next launch. The same guarded clear is in `ListTodoTaskAdapter`, `SearchTaskAdapter`, `RepeatTaskAdapter` and `TodoBoxAdapter`, and I'll fix it in all of them and adjust their comments.

The sign layout already carries the checkbox under `tag_sign_smooth` so the sign callback can update it. I'll also store `taskSignNumber` under `R.string.tag_sign_number` in each adapter that binds a sign layout. The string resource probably needs adding. Tests should assert that the sign layout's tag is the same view as the row's `sign_number`. A test should also swipe, reload via `addList` while the dialog is open, confirm, and check that the originally swiped task is gone.